The summary binding uses a hardcoded id 44 for the summary variable, but the generated id for summary is 31. Setting the summary by its real id does nothing, and change notifications go out under the wrong id. Observers and callers must see the correct id.

Right now `setSummary` calls `notifyPropertyChanged(44)`, and `setVariable` only handles `case 44`. The existing comment already says that BR.summary is 31. So anyone who calls `setVariable(BR.summary, model)` falls into the default branch and the model is never set. Anyone listening for summary changes under BR.summary never hears about them either. The magic number has drifted away from the generated id table.

I'll import `com.lantavia.yonly.BR` and use `BR.summary` in both places, so the two always match whatever the generator assigns. Changing 44 to 31 would just break again the next time ids are renumbered. The dirty-flag logic in `setSummary` stays as it is. Other bindings in the project may hardcode ids the same way, which is probably worth a look. A test should check that `setVariable(BR.summary, vm)` returns true and stores the model. It should also check that a property-changed callback receives `BR.summary` when the summary is set.